The method in TccConverterService that reads an LTI link XML file (title, description, secure launch URL, icon) is nested very deeply: a try-with-resources around the file stream, an inner try/finally around the StAX reader, then the event loop, the switch and the end-element check. That makes the parsing logic hard to read and review. I want the method flattened by one level, with the same parsing behaviour. The file stream still has to be closed when parsing ends. The task's structure number must still be set in the cleanup step.

Right now the method builds an XMLInputFactory with DTD support and external entities turned off. It opens a FileInputStream on fileName inside a try-with-resources and wraps it in an XMLEventReader. It then runs an inner try/finally around the event loop. For each start element it switches on the local name. TAG_LINK_TITLE sets the task name. TAG_LINK_DESCRIPTION sets the description. TAG_LINK_SECURE_LAUNCH_URL strips newlines, trims, and sets the URL. TAG_LINK_SECURE_ITEM sets both the LTI icon and thumbnail URLs. End elements are only trace-logged. The inner finally closes the reader, sets the structure with String.format("%06d", counter), and logs at debug level that the reader is closed. After that, the outer try-with-resources closes the stream.

All of the useful logic sits three blocks deep. The only job of the outer block is closing linkStream. I want to lift the stream out of that block: open it and create the reader before a single try, and close both in one finally. The loop, the switch cases and the logging stay exactly as they are, only one indentation level shallower.

The stream still has to be closed explicitly in the finally. XMLEventReader.close() frees the reader's own resources, but by the StAX contract it does not close the underlying input source. If I dropped the try-with-resources without adding linkStream.close(), the file handle would stay open. So the finally closes the reader first, then the stream, then sets the structure and writes the debug log, in that order.

I also thought about keeping the try-with-resources and simply merging the inner try into it, with the reader cleanup in that try's finally. That would keep the stream's automatic close. But XMLEventReader is not AutoCloseable, so it cannot join the resource list. I would still end up with a try-with-resources plus its own finally, which does not read any flatter than one plain try/finally holding both closes. A single finally also keeps all the cleanup visible in one place.

The edge cases are in the cleanup order. If the loop throws an XMLStreamException, the finally still closes the reader and then the stream, and the structure still gets set before the exception propagates, as it does today. If reader.close() itself throws, the later statements in the finally are skipped. Stream opening and reader creation now happen before the try, so a failure there never reaches the finally at all. I should look at how callers handle these exceptions, and whether the method's throws clause still covers IOException from the explicit close. It probably does, since FileInputStream construction already forces it. Nothing else in the class should need to change: the tag constants, hasCharacters and getTagValueAsString are used just as before.

A test should parse a small LTI link file containing all four tags. It should assert the name, the description, a launch URL with embedded newlines and surrounding whitespace removed, and identical icon and thumbnail URLs. It should also check that the structure equals the zero-padded counter. A second case with malformed XML should confirm that the exception still propagates and that the structure is set anyway. Where practical, it should also confirm that the file can be deleted or reopened afterwards, which shows the stream was released.